The upload dialog's Swing calls pass bare integers where the toolkit expects its own named constants. Examples are the close operation on the dialog, the message type on error popups, the option type on the overwrite confirmation, and the wait and default cursors. The behaviour is fine, but a reader has to remember what 0, 3 or -1 means in each spot, and the same value means different things depending on the call. The wanted outcome is that every one of these calls states its intent by name and behaves exactly as it does today.

Today the dialog sets its window behaviour, popup kinds and cursors with literal integers. `buildLayout` calls `setDefaultCloseOperation(0)`. Every error path in the submit and validation code calls `showMessage(title, text, 0)`. The two warning prompts that ask before reusing an existing entry call `JOptionPane.showOptionDialog` with -1 as the option type, next to an already-named `JOptionPane.WARNING_MESSAGE`. `setBusy` toggles between `Cursor.getPredefinedCursor(3)` and `getPredefinedCursor(0)`. The exception handler near the end calls `JOptionPane.showMessageDialog(..., 0)`.

The trouble is that 0 is overloaded here. In `setDefaultCloseOperation` it means do nothing on close. In the message calls it means the error icon. In `getPredefinedCursor` it is the default arrow. Nothing at the call site tells a reader which one applies, and a later edit could easily "fix" a 0 into the wrong thing. RegistrationDialog has the same pattern in its error popups and wait/default cursor calls and is getting the same treatment, so the two dialogs should read consistently.

The fix is to swap each literal for the Swing or AWT constant with the identical value. `WindowConstants.DO_NOTHING_ON_CLOSE` replaces 0 for the close operation, which needs one new import of `javax.swing.WindowConstants`; `JOptionPane` and `Cursor` are already used in the file. `JOptionPane.ERROR_MESSAGE` replaces 0 as the message type, and `JOptionPane.DEFAULT_OPTION` replaces -1 as the option type. `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` replace 3 and 0. I could instead introduce private constants in this class, or wrap the popups in helpers that hide the type argument. That would add names that exist nowhere in the toolkit docs and diverge from how RegistrationDialog is being cleaned up. The platform constants are the names readers already know.

The key thing to get right is that each value is unchanged. ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, WAIT_CURSOR is 3, DEFAULT_CURSOR is 0, and DO_NOTHING_ON_CLOSE is 0, so the compiled behaviour is identical. I leave `showMessage` itself alone. I am only changing what callers pass, and I assume it forwards the type to `JOptionPane`, which I should confirm. The `!= 0` comparison on the `showOptionDialog` return value also stays. That 0 is the index of the chosen button in `options`, not a constant, and renaming it to something like `YES_OPTION` would be misleading because the buttons are custom. I also leave `AppFlags.mode == 0` and the status code 20 untouched, since those are application values, not Swing ones.

Edge cases are few because nothing executes differently. I still need to catch every literal in the file, including the catch block's direct `showMessageDialog`, so no stray 0 remains among named calls. I'll grep for `, 0)` and `getPredefinedCursor(` after editing.

A test should pin down that behaviour is unchanged. After `buildLayout`, `getDefaultCloseOperation()` should equal `DO_NOTHING_ON_CLOSE`. Calling `setBusy(true)` should leave the cursor type as `WAIT_CURSOR` when `AppFlags.mode` is 0; otherwise it falls through to default. `setBusy(false)` should give `DEFAULT_CURSOR`. Dialog message types are hard to assert without a headless-friendly hook, so compiling and a manual check of the error icon on one validation failure is probably enough there.